Several activities name their view-setup method inconsistently. The hairdresser registration screen uses a capitalised InitView, and the account detail screen has a misspelled intitView, while the rest of the codebase uses initView. Unify the naming so the code reads consistently and follows Java method-naming convention.

In HairdresserRegisterActivity, onCreate calls InitView() and then initData(). InitView is a private method that sets up thumbs and finds the title and right TextViews. Its capital letter breaks lower-camel-case and doesn't match initData right beside it. AccountDetailAcitvity has the same problem in another form: a private intitView with a stray letter, called from onCreate. I'm renaming both methods to initView and updating each call site in the same edit. Both methods are private, so no subclass or other class should be calling them by name, and the compiler will flag any reference I miss. I'll leave the misspelled class name AccountDetailAcitvity alone. Renaming it would also touch the manifest and every intent that targets it, which is much larger than this cleanup.

Other files are probably being changed the same way, so I still need to search for leftover InitView or intitView spellings, including any reflective or string-based calls. There's no behaviour change to test. A successful compile, plus each screen still opening with its views bound, is enough.